The route result view model no longer compiles because a guide point's road name is now a pair, not a type with officialName and popularName fields. Road-name filtering for guide points and the bridge/elevated-link debug log must work again, keeping the same behaviour.

Today the guide-point filter keeps points with non-negative subRouteIndex and linkIndex whose roadName has a non-empty officialName or popularName, and the bridge/elevated logging prints roadName?.officialName and roadName?.popularName. Since roadName is apparently now a Pair, those property accesses no longer resolve. Given the order the log message uses, I read the pair's first as the official name and second as the popular name. I still need to confirm that against where roadName is built.

I keep the fix to access by position only and don't add a wrapper type. The null handling stays as it is: a null roadName still fails the `== true` check, and a pair with both parts empty is still dropped. The log format string keeps its officialName/popularName labels, so the output reads the same. A test should check that a point with only the second component set is kept, that one with both empty is dropped, and that one with a null roadName is dropped.